Sharing to LINE, Twitter and VK fails when it goes through the host's share handler factory. That factory only consults components registered as services, so content for these com.ixtefen share components finds no handler. These platforms should share through the same entry point as the others.

Right now ShareHandlersFactory asks PlatformComponentRegistry for ShareComponent instances by passing the platform type and ShareComponent::class. getShareContentHandler and getShareToFriendsHandler then take the first non-null handler via firstNotNullOfOrNull, and return null when no component builds one. The host-side ShareHandlerFactory only looks at ServiceLoader components. I want it to fall back to ShareHandlersFactory.getShareContentHandler when the content is a ShareContent, and to wrap the result in ContentHandlerAdapter so it gets the same ResultCallback wiring.

While doing this I'm moving the registry lookup to a reified type parameter, getComponents<ShareComponent>(platformType), so callers don't pass a KClass. Both call sites in this object have to follow, and probably any others the registry has. Nothing else here changes. Order stays first-wins, null still means no handler, and as the comment says, the cast still checks only the class, not T. Tests should pin down that the first non-null handler in registration order is returned and that null comes back when none is built. They should also check that the host factory falls back only when no service component produces a handler and the content is a ShareContent.